The invoke overrides in the loader factories and use cases declare their scope, job and callback with unclear names such as D5.L_2, D5.P0_2 and r5.l_2, and they launch on g5.h_2.s. Give these signatures the standard coroutine and function types so that readers and callers can tell what each parameter and return value is.

ItemLoaderFactory.invoke takes a scope typed D5.L_2 and a callback typed r5.l_2, and it returns D5.P0_2. It casts obj to Number and reads it as a long, casts obj2 to CancelData, and passes a CancelModificationContinuation to TutorialMessageMapper.launchSyncTask with g5.h_2.s as the context. Those type names tell the reader nothing. From how they are used they are probably CoroutineScope, Job, Function1 and EmptyCoroutineContext. I am replacing them with kotlinx.coroutines.CoroutineScope, Job, kotlin.jvm.functions.Function1 and kotlin.coroutines.EmptyCoroutineContext.s. The casts and the continuation stay as they are.

Renaming only this file would leave it out of step with the SuspendInvoker2 base and with launchSyncTask. So the same substitution has to go through every sibling invoker: AttachmentLoaderFactory, the folder use cases, SetMessageFlagUseCase, ListLookup and LongLookup. TypedFunction and TutorialMessageMapper themselves still need a check. Tests should pin down that invoke still returns the launched Job, still launches on the empty context, and still throws ClassCastException when obj2 is not CancelData.